The star-rating view used for language proficiency has a public API whose names say nothing about what it does. Callers write addObj(score) to set a rating, getVal() to read it, and getView(n) to get the star at a position. The click handler is called setIconId, and the field holding the rating is named count. Anyone reading the language form has to open the view to learn what these calls mean. I want the API to speak in terms of ratings and stars, with the same behaviour, and I want the one caller updated to match.

The view holds five IconView stars, ratingStar1 to ratingStar5. Each has a click listener that passes its own star to setIconId. That method compares the argument by identity against each star. It fills the stars up to and including the clicked one with favIcon and textColorSeeker, resets the rest to notFavIcon and textColor, and stores the position, 1 to 5, in count. addObj(int id) sets the rating from a number by routing through getView(id). getView maps 1 to 5 to a star and returns null for anything else. getVal() returns count, which stays 0 until a star is chosen.

Nothing here is broken. The problem is naming. addObj suggests adding an object, getVal could mean anything, and getView is dangerously close to the familiar Fragment getView(). setIconId does not set an id; it selects a star. count is not a count; it is the chosen rating. There is also a field, selfView, that is assigned this and, as far as I can tell from this class, is never read. I would drop it after a quick search confirms nothing elsewhere touches it.

My plan is a straight rename that leaves the logic alone. count becomes rating. setIconId(IconView iconId) becomes selectStar(IconView star). getView(int id) becomes starAt(int position). addObj becomes setRating(int rating), and getVal becomes getRating. I will fix the comments that mention count or ids as well. I am not collapsing the five near-identical branches in the selection method into a loop over an array of stars, even though the repetition invites it. A loop would be nicer, but it mixes a behavioural rewrite into what should be a purely mechanical change. The branches also set text and colours in slightly different orders, so I would rather not risk a visual regression here. That can come as a separate step.

Edge cases stay as they are. A number outside 1 to 5, including the 0 a caller passes when no score exists, makes starAt return null. selectStar does nothing on null, so the rating and the icons are left untouched. The throws NullPointerException clause on the setter stays; it is odd, but harmless. A freshly created view still reports 0. Passing a star that is not one of the five also falls through all the branches and changes nothing.

The caller that has to follow is LanguageAddFragment. When it prefills the form in edit mode, it calls addObj on readingRating, writingRating, speakingRating and listeningRating. When it builds the JSON on submit, it calls getVal on all four. Those calls become setRating and getRating. I should also search the rest of the project for any other users of addObj, getVal, getView(int) or setIconId on this class, since the public names change. I should check layout XML or any reflection-based binding too, although a rename of methods probably does not touch XML.

A test should pin down the behaviour that the rename must preserve. getRating is 0 on a new view. setRating(n) for each n from 1 to 5 gives getRating() == n and fills exactly the first n stars with the favourite icon and seeker colour. setRating with 0, 6 or a negative number leaves an earlier rating in place. Clicking a star via performClick sets the rating to its position. Re-selecting a lower star clears the higher ones.